Text drawing is inconsistent across the codebase. Callers reach the font through several different names and draw methods, and text constants have unclear names like `finishedText`. In the timed slot, the level label and the countdown/ready text should go through the same font API that other sprites use. The "ready" case should show the game's harvest-ready message, so the slot behaves like the rest of the screens.

Right now TimedSlot draws its "lv" label, above the selected cell, using screen.Font.instance.drawText. The countdown is drawn the same way, and when elapsedSeconds is zero or less the countdown falls back to unnamed.Text.finishedText. The label is drawn before the buildingId check, so empty slots get it too. I'm keeping that as is. Elsewhere the font class is being consolidated: callers such as SpeechLabel, FloatingText, ItemIcon and Pet move to drawString on instance, smallFont or valueFont. TimedSlot has to match. Otherwise it won't compile once drawText stops being the entry point.

The fix is a rename and nothing more. I keep Font.instance, because nothing here needs the small or value font. Both calls switch to drawString with the same coordinates and anchors (2 for the label, 0 for the timer). The ready text becomes Text.canHarvestNow. That name says what the string means, so I'm not adding a new constant or keeping a duplicate. The hours:minutes format without padding stays. I still need to check that canHarvestNow exists in Text with the intended wording. A test should confirm that elapsedSeconds <= 0 shows the harvest-ready text, and that 3725 seconds still renders as "1:2".